The view-type dispatch in `onCreateViewHolder` compares `viewType` against bare integers such as 2, 1, 4, 3, 5 and 6. A comment has to explain which number means which message kind. That makes the method hard to read, and it is easy to get wrong if the constants ever change. The branches should say what they mean by comparing against the named view-type constants the adapter already defines. Behaviour must stay the same: each message kind still inflates the same mine or other layout.

Right now `onCreateViewHolder` branches on literal values. The comment above it maps them: 2 is TEXT_MINE, 1 is TEXT_OTHER, 4 is IMAGE_MINE, 3 is IMAGE_OTHER, 5 is FILE_MINE and 6 is FILE_OTHER. Every "mine" type inflates `sdk_im_text_mine_layout` and every "other" type inflates `sdk_im_text_other_layout`, then wraps the view in a `ShowChat` built with that viewType. The only link between the numbers and their meaning is that comment, and it goes stale silently if someone renumbers a constant.

I'll compare against TEXT_MINE, TEXT_OTHER, IMAGE_MINE, IMAGE_OTHER, FILE_MINE and FILE_OTHER directly. The comment's first sentence only restated the number mapping, so I drop it. I keep the part that explains why both layouts must contain every view `ShowChat` looks up. That constraint still holds, because the bind methods touch the image and file views without null checks.

I considered folding the six branches into two, mine and other, since they differ only in the layout. I'm leaving that for now. Keeping the branch structure makes this a pure readability change that is easy to verify. Before relying on the names, I still need to check that the constants hold exactly the values the comment claims, so that each branch selects the same layout as before. The fall-through after the last branch is untouched.

A test should create a holder for each of the six constants and assert that the mine types get the mine layout and the other types get the other layout. It should also check that each holder carries the viewType it was given.